The generated component classes have misleading names. The class built by the fragment component builder is called ActivityCImpl, and the activity-level one is called ViewModelCImpl. Fragments therefore cast their component to an "activity" type, and activities cast theirs to a "view model" type. This makes the injection code hard to read and easy to get wrong. Each component implementation should carry the name of the scope it actually represents.

Right now FragmentCBuilder.build() returns a new ActivityCImpl that wraps the singleton and a ViewModelCImpl. Its own doc comment admits that ActivityCImpl is the fragment component. So the fragment injectors cast generatedComponent() to ActivityCImpl to reach singletonCImpl and pull analyticsHelperProvider or adManagerProvider. That covers the fragments in HiltFragment (InfoDetailsFragment, SwitchFragment), RenraRaFragment, SignalPermissionFragment and InfoPermissionFragment. HiltActivityBase does the same with ViewModelCImpl for MainActivity, AboutActivity, HelpActivity, SettingsActivity and SpeedHistoryActivity. Behaviour is fine; the names are simply one level off.

I'll rename the fragment-level class to FragmentCImpl and the activity-level class to ActivityCImpl. This has to be done as a shift, not two independent renames, because ActivityCImpl currently means the fragment class. Every fragment cast moves to FragmentCImpl. Every activity cast moves from ViewModelCImpl to ActivityCImpl. FragmentCBuilder takes an ActivityCImpl field and constructor argument in place of viewModelCImpl, and its comment gets updated.

The risk is a missed reference, which would leave a fragment casting to the new ActivityCImpl and failing with a ClassCastException at attach time. I'll grep for all three names across the project. Places like the activity component's builder, and whatever real view-model component exists, probably also need a look. Tests should attach each affected fragment and launch each activity, then check that analyticsHelper, adManager, consentManager and billingRepository end up non-null with no cast failure.